The node and definitions-table APIs that the variable store uses have names that mislead. The call made on an expired entry reads like a refresh, but it takes the entry out of the table. The node field that holds the variable's slot is named as if it belonged to this store alone. The method that bounds the definitions loop suggests spare capacity rather than the number of entries. Those APIs are being renamed across the project, and this store has to follow so it still builds. Its behaviour must not change: same scans, same copying into saved values, same clearing.

The store keeps two parallel int arrays, values and savedValues, plus a NodeTable of HashKey entries. Each scan method walks the table with nextNode and decodes hashKey with the multiplier -7073011948532863937L. The low 62 bits, taken through MASK_LOW62, are compared with now. For an entry whose time has passed, the FLAG_LOCKED bit decides what happens. If it is set, the slot is decoded from the node's slotIndex field with 4432330070392365189L, savedValues[slot] is copied from values[slot], touch is called on the node, and the slot is returned. If it is not set, touch is called and the walk continues. The constructor sizes both arrays from Context.primaryDefinitions.getCapacity. clearAll and the other reset routine loop up to that same bound, fetch each definition with getAt and zero both arrays wherever a definition exists.

The trouble is the names, not the logic. touch is called on exactly the entries the scan is finished with, and the comment says expired entries "are touched and passed over". What the call actually does is probably detach the node from its table, so the name hides the fact that the table shrinks as it is walked. slotIndex is the node's general key field, which this class happens to use as a slot number. getCapacity and getAt on the definitions table are really a size and a keyed lookup. The project is moving these to key, unlinkSafe, getSize and lookup. Other files are changing in the same sweep: Command becomes Matrix, and a setMode call on primaryDefinitions becomes evictEntryKeyed. So this class stops compiling unless it follows.

I could leave the old names in place as thin aliases on HashKey and the definitions table, so that this class stays untouched. I would rather not. Two names for one operation is exactly the confusion being removed, and the aliases would linger. Renaming every call site here is mechanical and keeps the class readable alongside the rest of the project.

What must not drift is everything around the renamed members. The decode multipliers on hashKey and on the key field stay exactly as they are, and so does the mask and flag test. The int arguments passed to unlinkSafe keep the same values that touch received, and the byte arguments to nextNode are left alone. Ordering matters too. The copy into savedValues still happens before the node is unlinked, and the node is still unlinked before the slot is returned. The values array is still read at scan time, as the comment promises. The reset loops re-read the bound on every pass, and the comment says that bound must not exceed the array length fixed in the constructor. I need getSize to return the same number getCapacity did, or the loop could index past the arrays. I should confirm that in the definitions class rather than assume it.

Beyond this class, every other caller of touch, slotIndex, getCapacity and getAt needs the same treatment. A project-wide search for those names should come back empty once the sweep is done. I also need to check that unlinkSafe has the same int-argument signature that touch had.

Since the intent is zero behaviour change, a test should pin down the current contract. Put a locked, expired entry in the table, and a scan returns its slot and copies the latest value into savedValues. A second scan does not return that entry again, because it has been unlinked. An expired entry without the flag is skipped and removed. An entry not yet due is left in place. clearAll zeroes values and savedValues only at indices where a definition exists, and the arrays are sized to the definitions table.